The server thread's XML parsing keeps its own copy of the XStream type allow-list, while Message.fromXML has the same list. The two can drift apart whenever a message field gains a new JDK type, and then one parser accepts input the other rejects. Both parsers should share one definition of which types a message may contain, so they behave the same way.

Right now ServerThread.fromXML builds its own XStream with a DomDriver and configures the RelativeCommodityAmount aliases. It then repeats the permission setup from Message.fromXML. That setup starts with NoTypePermission.NONE, then allows null and primitives, then String, BigDecimal, BigInteger, Date, java.sql.Date, Timestamp, ArrayList and LinkedList, and finally everything under Message's package. Its own comment says it mirrors what Message.fromXML allows, so the duplication is deliberate but fragile. I can't just have ServerThread call Message.fromXML. That method creates its own XStream without the annotation aliases and prints the raw message, so the server path needs to keep its own instance.

So I'll move the permission block in Message into a public static allowMessageTypes(XStream) and carry the deny-first comment over as its Javadoc. Message.fromXML then calls it right after creating its XStream, and ServerThread.fromXML calls it after configureAliases. ServerThread loses the imports of the security classes and the JDK types. Ordering matters: NoTypePermission.NONE has to come first and still does, inside the helper. A test should parse a valid message through both paths and get the same Message back. It should also check that XML naming a class outside the allowed set is rejected by both, so the two lists can't diverge again.